Picking a practice from the catalogue on a lesson's video page should show the practice's start dialog over the lesson. The lesson should close only once the user taps "开始练习" and the practice's cover opens, so backing out of the dialog still leaves the lesson in place.

From the video page, "目录" opens the catalogue, and a practice entry such as "2.3 判断推理课后练习" brings up a start dialog. The risk is that the page finishes as soon as the entry is tapped, before the dialog is answered. That would leave the dialog floating over a closing activity, and cancelling it would drop the user out of the lesson. I still need to check how the catalogue click handler and the dialog's start action order the finish and the launch. The finish should belong to the start action, not the click.

The test should pin down both points in time. While the dialog is up, isFinishing() on the video activity must be false. After "开始练习", the next activity must show the practice title, "共5题，已做0题" and "开始答题", and only then is the video page finishing. A finishing activity is not destroyed right away in the harness, and its progress timer probably keeps ticking into later tests. So I destroy it explicitly through the instrumentation at the end.